The prayer-time test helper only gives the server's row for today and a mid-morning clock. That is enough for the alarm tests, but not for tests of the prayers screen and the city-selection flow. Those tests need to start each time with no year of timings left in the screens' in-memory lists from an earlier test. They need the city's year loaded the way the app itself loads it, and they need the server's row for any date so they can check the screen after a different day is picked. Without this, the new screen tests either cannot be written or depend on the order they run in.

Today the helper does two things. midMorning picks a default time zone that makes the device clock read about 10:30. today(city) opens an HttpURLConnection to the test server for the current year and walks the JSON array until the "date" field matches LocalDate.now(). That fits PrayerAlarmsTest, which only ever looks at today. I now want tests for the PrayersTimings pager, which can move to a picked date, and for the PrayerTimeSelection flow.

The first problem is shared state. MainActivity keeps a static prayerTimingsList and PrayersTimings keeps a static timingsList. Under Robolectric the test classes share one JVM, so a year read in by one test leaks into the next. The selection test in particular expects the "no timings loaded" dialog, and it would not appear if a previous test had filled those lists. Since every prayer test already calls midMorning in setUp, I clear both fields there by reflection. This models a fresh process. I choose reflection over a reset hook in production code because the fields are private statics and I don't want test-only API in the app. midMorning therefore now throws Exception. Callers already declare setUp as throwing Exception, so they need no change.

Second, loading the year. I want load(city) to go through the app's own fetcher rather than a hand-built request. It builds a DailySchedulingService with Robolectric, hands it to MasjidSearch, and calls fetchTimings("CA", city, "Canada"). The fetch is asynchronous, so I wait with TestApi.await until ShadowLog has an entry whose message contains "requestFinished". That relies on the fetcher logging that text when it is done. I should check that it does, and that the message only appears after the rows are stored, or the wait could return too early.

Third, replace today with day(city, date). It requests the year that belongs to the date, so a picked date in another year still resolves, and it matches on date.toString(). A plain URL.openStream is enough; the HttpURLConnection cast and its import can go. The loop still has no bound, so a date the server lacks ends in an index error rather than a clean failure, which is acceptable for a helper. PrayerAlarmsTest switches to day("Ottawa", LocalDate.now()). Its month field must now be read in setUp after midMorning, because a field initializer runs before the zone shift and could land on the wrong month near a month boundary.

The tests should pin down a few things. After choosing Ottawa, 366 rows are stored and the preference reads "Ottawa, Canada". The prayers screen shows the day's seven rows with the configured offsets applied. After a date is picked, the rows match the server's row for that date.